The DAO should expose only the birthdays collection, which CollectionFetcher kind 0 reads. The search-results collection accessor should no longer be offered. Getting the birthdays collection should still create it when it is missing, and should use the DAO's own per-type path.

Today getBirthdaysCollection and getSearchResultsCollection both call the companion helper getOrCreateCollection(this, type), and each creates its collection empty on first use. I want the birthdays accessor to go through replaceType(ProfileCollectionType.BIRTHDAYS) instead of that helper. Before I rely on it, I need to check that replaceType returns a ProfileCollection and creates the row when none exists. The old comment promised "created empty on first use". I will only claim "created when missing", because I have not confirmed that replaceType leaves the collection empty. Keeping getOrCreateCollection for this one caller is the other obvious option, but routing birthdays through the type-based path leaves fewer ways in.

I am dropping getSearchResultsCollection completely. Any caller, probably in the people finder code, has to be found and changed, or the build breaks. I should also check whether getOrCreateCollection still has callers after this, since it may become dead. A test should pin down that getBirthdaysCollection on an empty database returns a BIRTHDAYS collection. It should also check that calling it again does not create a duplicate.